EndlessScrollListener and UserSession have moved to new packages. This fragment, which lists consultant categories through MoreConsultAdapter, still imports them from the old locations, so it no longer compiles. It has to build against the new package layout, the same as every other fragment that does endless scrolling.

This fragment pulls EndlessScrollListener from Controller.Listener and UserSession from app.main.settings.helper. Both classes now live elsewhere: the listener in Controller.Recycler and UserSession in ir.braderio.teentaak.Model. The stale imports break the build. I only need to point both imports at the new packages. I could add a typealias or keep a shim in the old packages instead, but then the codebase would have two names for one class. The other fragments in this batch are already moving to Controller.Recycler, so I'll do the same here.

Nothing about behaviour should change, as long as the relocated classes keep the same constructors and members. I still need to check that, and search for any remaining references to the old package names. No new test is needed beyond a successful compile. The paging and session checks in this fragment should then work as they did before.